The offer gallery adapter loads photos through opaque, unclearly named loader classes (la.y_2, la.e0_2) that have single-letter methods, and it hides the progress spinner through an indirect SessionHelper callback object. The adapter should load each photo with Picasso like the other screens do, keep the transparent placeholder, and hide the spinner when loading finishes, whether it succeeds or fails.

Right now getView builds the photo URL from RalratroPlazaApplication.getBaseUrl() plus photoUrl. It wraps that in an la.e0_2 request built from la.y_2.d(), sets a transparent placeholder with c(), and loads into holder.photo with d(), passing a SessionHelper built with this, the holder and the number 7. From the name alone I can't tell that SessionHelper's job is to hide holder.progress. The adapter also imports ContextAdapter from app.base, while other adapters use base.ContextAdapter. I'll switch to Picasso.get().load(uri), keep placeholder(android.R.color.transparent), and call into() with an inline Callback. Both onSuccess and onError set the progress bar to GONE, so a failed photo doesn't leave a spinner running forever. The holder gets captured in a final local for the anonymous class. This follows the pattern I'm applying in PromocaoFragment and EventoAdapter, so the adapters stay consistent instead of each routing through its own numbered helper.

The clearAnimation() call on recycled cells stays. So does the branch that hides progress when photoUrl is empty. The SessionHelper import goes away. I should check whether SessionHelper's case 7 still has other callers before I delete anything there. A test should confirm that the progress view ends up GONE on success, on error, and for an empty URL.